The card test `addedCardsAreSavedAndTheFirstBecomesTheDefault` in `CardsTest` checks that the first card added becomes the default, but only on the backend side. It reads the first `setCardDefault` request right away, even though that call can arrive later than the card-added result, so the test can be flaky. It also never checks which card the app itself treats as default after a second card is added. The test should wait for the default request and confirm the app keeps the first card as its default.

Right now the test adds a card through the top-up screen and checks the returned `CreditCard` flag and the card mask. It then reads `received("setCardDefault").get(0)` straight away. The default request is probably sent after the `createCreditToken` round trip finishes, on its own asynchronous path, so reading index 0 with no wait can fail when that request has not reached the fake backend yet. I will put `AppRun.waitUntil` with a condition that the `setCardDefault` list is not empty just before that read. That is better than a fixed sleep or adding more idle calls, because the helper already expresses "wait for this condition", which is exactly what I need. The later check that the list has a size of 1 stays, and it still pins down that the second card does not send a second default request.

The other gap is the app-side state. After two cards are added, nothing confirms the app's own default card is still the first one. To check that I need the concrete `TopupActivity` rather than `Activity`, so I change the variable type, assuming `openTopUp` returns or can be cast to it. Then I use `getViewModel().repository().getCreditCard(false)` and assert its local token is "token1", which should be the first card's token. I am assuming `false` means "return the default card" and not "include non-default cards"; that parameter still needs a look. While I am here, I import `TextView` in place of the fully qualified name and drop the unused `View` import.